When the BPEL engine is started on its own through the runner, nothing opens the embedded Axis2 HTTP listener. Deployed processes therefore have no endpoint to publish their web services on, and the engine cannot be called. The engine lifecycle should bring the embedded Axis2 server up as part of initialisation, before processes are loaded, using the Axis2 repository and config file from the BPEL runtime configuration when they are set. It should shut the server down again when the engine stops, so a standalone engine is fully usable and exits cleanly.

Today `init` in the lifecycle manager creates the multithreaded executor and the scheduled alarm executor, sets up the executor context, buffers and process loading, and registers the MBean. `stop` shuts down the process loader and then the executors, one by one. At no point does anything start or stop `EmbeddedAxis2Server`. Inside a host that supplies its own HTTP stack that gap may be filled elsewhere, which still needs a look. When the runner starts the engine by itself, though, no listener exists, and loaded processes have nowhere to expose their services.

The start belongs in `init`, right after the executors are built and before the context setup and process loading. Process loading is probably what publishes each process's services, so the listener has to exist first. Putting it in `start` would be too late for that reason. Putting it in the runner would leave the lifecycle manager incomplete for anyone else who drives it, and would split bring-up and teardown between two classes. Keeping it in the manager pairs it with `stop`.

For the settings, I read the `bpelRuntimeConfiguration` entry from `PropertyRegistry` as an `IBpelRuntimeConfiguration`. Then I follow `getServiceIntegration()`, `getWebServiceInvocation()` and `getAxis2Configs()`. Any of those links may be null, because a minimal configuration need not declare service integration. So I guard each step and pass null for both the repository location and the config file when nothing is set. I leave it to `EmbeddedAxis2Server.start` to fall back to its defaults. The third argument I pass is 0. I still need to confirm in that class that 0 means "use the configured port" and not a literal port. If it is the configured port, the port comes from the core configuration, which is what lets a test substitute a free one. `start` throws `AxisFault`, which I wrap in a `LifecycleException`. That way a port already in use fails `init` through the declared path and is not swallowed.

In `stop` I call `EmbeddedAxis2Server.stop()` after the process loader is shut down and before the executors are stopped, so no new requests come in while the executors wind down. Several edge cases follow. `stop` can be reached after an `init` that failed before Axis2 came up, and the runner catches the exception and still returns the lifecycle object. I need to check that `stop()` tolerates a server that was never started. Repeated start and stop in one JVM, as tests do, also has to leave the server restartable. The class comment at the top needs to mention Axis2 in both `init` and `stop`.

The runner changes alongside this. It gains separate `start()` and `stop(ILifecycleSupport)` methods, and `main` registers a shutdown hook through `ShutdownManager`. Ctrl+C or SIGTERM then runs `stop` and `destroy`, which now also closes the listener, so the JVM can exit.

A test should start the engine through the runner with its home in a temp folder, an in-memory database, and the Axis2 port in the core configuration replaced by a free one. It should assert that the listener accepts connections on that port while the engine runs and no longer does after `stop`. It should also confirm that the other services, such as the deploy scan, the activity executor and the MBean, still come up, so moving Axis2 ahead of process loading is shown not to break them.